AppResources currently sits in the shared commons UI i18n package, even though the finance webapp owns these message resources. Move it into the webapp's own i18n package and update the classes that use it, so application-specific resources stay out of the commons layer.

This class imports AppResources from com.ralnoro.solutions.finance.commons.ui.i18n, next to other commons.ui imports such as WorkflowService, MessageTagUtil and FormIdAndType. The webapp action that extends AbstractInvokeWorkflowAction uses the same import. The resource bundle accessor belongs to the webapp, so I am relocating it to com.ralnoro.solutions.finance.webapp.i18n. I am only changing the import and leaving the class name alone. Every call site keeps compiling as is, and none of the message lookups change.

I am not keeping a deprecated alias in the old package. That would leave commons still holding a webapp concept. Every importer has to move together, including files I haven't opened yet, so I'll search the project for the old fully qualified name. Commons classes that still need AppResources would now depend on the webapp, and I need to check whether any exist. The actual bundle properties files probably sit on a path tied to the class. Any hard-coded bundle base name should be checked so lookups still resolve. A test that resolves a known key through AppResources from the new package would confirm this.